The activity that picks an audio file tells the cast details screen what kind of file it is with a bare number, 3. The image picker and the details screen use bare numbers too. They should share the player library's named media types, so the pages cannot drift apart.

Right now `toDlna` in the audio chooser puts the literal 3 in the "type" extra for `ToupinDetailsActivity`. Its comment explains the number by pointing at the other senders: images send 1, the link page sends 2. The meaning lives only in comments spread across pages. `startPlay` checks only for the image type. Any other value, including the audio one, gets the video controls. I will pass `DLNAPlayer.TYPE_AUDIO` instead. I will also switch the image page and `startPlay` to `DLNAPlayer.TYPE_IMAGE`, and the connect check to `DLNAPlayer.CONNECTED`, so sender and receiver read the same definitions. I won't keep a local constant in the app, because the player library already defines the domain.

I still need to confirm that `TYPE_AUDIO` differs from `TYPE_IMAGE`. Otherwise audio would fall into the picture branch. I also need to check what value the library sends down the line for audio. Anything else that reads "type" as 3 probably needs a look too. The link page still sends a plain 2, which is cast as a video, so I will note that in the comment.

A test should pin down three things. The audio chooser launches the details screen with the library's audio type. The image chooser uses the image type. For an audio type, `startPlay` shows the video controls and does not load a picture.